When loading the next or previous image on the dashboard details screen fails, the screen does not reliably go back to what it showed before. The parse step that runs after every request still reads the body of an earlier page, so the failure is handled against stale data. After a failed load, the position should step back exactly once and the image that was on screen should be shown again.

Right now `onFailure` reverses the step `navigateBy` made: it decrements `currentPosition` for `requestType` 1, increments it for -1 and resets it to 0 for 0. `onFinish` then always starts `LoadImagesTask`, even after a failure. That task parses whatever `responseText` last held, which is the body of an earlier, successful page. So the failure is handled in two places that do not agree: the position is already rolled back while the parse works on old content. I want a single owner for the rollback. `onFailure` will set `responseText` to null and do nothing else with the position. `LoadImagesTask` then treats a null body as a failed request and undoes the step once. I still need to confirm that the task really does this for each `requestType`, including 0.

When the task leaves the image view visible, in the branch that hides `noMediaText`, I will call `showCurrentImage()` so the image from before the attempt comes back. The list fragment has the same pattern with `responseBody` and `pageIndex`, and it gets the same treatment. A test should fail a "next" request and check three things: the position ends where it started, it is not decremented twice, and the image shown is the previous one.